The request structs' readFrom methods decode through cryptic single-letter JceInputStream calls (b for the tId struct, a for primitive fields). This makes the decoding hard to read and to check against writeTo. They should use the stream's descriptive read methods, with decoding behaviour unchanged.

Right now CanLiveRoomAdminReq.readFrom decodes tag 0 with _is.b(cache_tId, 0, false). It decodes roomId, liveId, adminType and udbId at tags 1 through 4 with _is.a, each one passing its own current value as the fallback. The call names say nothing about what is being read. The same pattern appears across many sibling request classes, so I'm moving all of them to the overloaded read method. The overloads pick the right variant from the argument type, so tags, the required flag and the fallback values all stay as they are. That keeps the comment about absent tags leaving previous values true. I'm not adding wrappers. The overloaded read already exists as the readable entry point, which I should confirm in JceInputStream.

One edge case is CompetitionResultReq. There, a(1, false) takes no default and appears to return a string, so it has to become readString instead of read. Callers that cast the struct result, like ExistRoomReq, keep their cast. A test should round-trip each struct through writeTo and readFrom. It should also check that a missing optional tag keeps the prior field value.